The presenter base classes now have a reworked contract, and the notifications view model no longer matches it. It still uses the old action-handling override, the old refresh-key helper and the resume effect. It needs to build against the new contract and keep its behaviour. Push-token syncing should happen when the screen starts collecting render data, not on every resume.

Right now `NotificationsViewModel.content()` keys its paging items on `rememberRefreshKey()`. It calls `syncPushTokens()` inside `onResumeEffect`, so the sync repeats on every resume. Actions go through `handleAction`. The shared presenter base has been reworked alongside the register, tutorial and login view models: the action entry point for `ComposePresenter` subclasses is renamed, and the refresh-key and effect helpers are replaced. So this class has to follow the same contract or it won't compile.

I'm renaming the override, switching the paging input to the base's new refresh accessor, and moving the sync into the init-style effect. That effect runs each time collection of the render data begins. This is a deliberate change in behaviour, so I'm rewriting the comment to describe it. Whether collection restarts on stop/start probably depends on how the screen collects, and I still need to check that. The exhaustive `when` over `NotificationsAction` stays as it is. A test should check two things: `syncPushTokens` is called once when collection starts, and each action subtype still reaches its branch through the renamed entry point.